The calendar grid misbehaves in several ways. Highlighting a selected day never shows up. Looking up a cell's position or layout by date can return the wrong cell or crash. Recycled grid cells can end up showing another day's content. The selected-date background should appear on the real on-screen cell, date lookups should return the grid position that actually holds that date, and each grid position should keep its own cell view.

In `getView`, a new `date_cell` is inflated only when the incoming `cell` is null. Any non-null convertView is reused as is, even when it is already cached in `gridList` for a different position, so two positions can share one view. I want to inflate a fresh view only when there is no cached view for this position and the convertView is either null or already owned by another position (`gridList.indexOfValue(cell) >= 0`). The code that follows, per its comment, lets a cached view for this position take precedence over `cv`, so that path stays as it is. `setDateBackImage` is plainly broken. It inflates a brand-new detached view and sets the `date_selected` background on it, which never reaches the screen. It should fetch the cached cell for `position` from `gridList` and do nothing if there isn't one yet.

The date lookups loop over `0..size()` but call `dateNodeEvent.get(i)`, which on a sparse collection is a key lookup, not an index. That can return null and throw, or hit the wrong entry. They also return `i` as if it were the grid position. Using `valueAt(i)` for the view and `keyAt(i)` for the position fixes both. Calling `dt.equals(tag)` also avoids a crash on an untagged view. `getCellLayout` should index `layoutCellList` by that key too. A test should check that a date maps to its real grid key, and that selecting a date changes the displayed cell's background.